In the round-robin (non-fan) mode, the station refresh index wraps at a hard-coded 15 rather than at the configured fan count. If the number of fans is ever changed, stations are written to the wrong slots or past the end of the array. Wrapping should follow the actual fan count.

Right now, when gui.mode is false, each new METAR station's name and power are written into fan[refeshFanStation]. The index then increments and resets to 0 when it equals the literal 15. The comment admits this assumes nbFan is 15. If nbFan is lowered, the index walks past the valid fans before wrapping. If nbFan is raised, the higher fans are never refreshed. I'll compare against nbFan instead, so the wrap point follows the configured count. I'll also update the comment so only the remaining assumption is documented.

The fan-mode branch still shifts from a hard-coded 14, so it still depends on nbFan being 15. I'm leaving that as-is here, and the comment says so. It probably deserves the same treatment later. A test should set nbFan to something other than 15 and check two things: round-robin writes cycle through indices 0 to nbFan-1, and they return to 0 right after nbFan-1.